The pairing screens identify device kinds by bare integers scattered through the code: 18 for a thermostat, 6 for a neoPlug, 14 for a remote air sensor, 5 for a door/window contact, 10 for a repeater and 132 for the heating/cooling switch. Readers have to rely on comments to know what each number means, and a typo in one place would silently send the wrong command or show the wrong layout. Replace these magic numbers with named device-type constants, used the same way everywhere, so the pairing flow is readable and the values are kept in one place. Behaviour must not change.

Right now NoZoneFoundScreen compares deviceType against literal integers in two places. When pairing starts, 10 sends the permit-repeater command, 132 sends the permit-coolbox command, and any other value sends the zone-pair command with zoneId. In switchLayout, a switch on 18, 6, 14, 5, 10 and 132 chooses the image and the two text views. Any type not listed keeps what the layout already defines. The comment above the pairing branch has to spell out what 10 and 132 are, which shows the numbers don't explain themselves. ZonePairActivity, ZoneFoundScreen and MiniHubOfflineFragment use the same literals: they count neoPlugs with 6, pass 10 as the repeater type in a bundle, and block "add another" for 10 and 132.

The fix is a single holder of named int constants in the ui.constants package, next to CommandTypes, with every site referring to it by name. I'll call it DeviceTypes and give it THERMOSTAT, NEOPLUG, REMOTE_AIR_SENSOR, WDS, REPEATER and HC_SWITCH. These need to be compile-time constant ints (static final), because switchLayout and the ZonePairActivity switches use them as case labels. That is no reason to avoid a Java enum, whose constants can also be case labels; the reason is that the type moves through Bundles and Intents as a plain int (bundle.putInt("deviceType", ...)), and an enum would mean changing those extras and every caller that sends or reads them. ZonePairActivity already has a DeviceType (singular) used with its own switchLayout. Its values are layout selectors, not the wire numbers, so I leave it alone. The new class needs a distinct name so the two don't get mixed up.

I need to match each name to its number carefully. 132 is named HC_SWITCH even though the command and CommandTypes entry say "coolbox". The layout calls it hc_switch and no_cool_switch, so the switch name fits what the user pairs. 5 is WDS, matching navigateToWDSPair, and 14 is REMOTE_AIR_SENSOR. Because this is a pure rename, the behaviour must stay exactly the same. The fall-through to the zone-pair command for any other type stays, and so does the rule that unlisted types keep the inflated layout. Duplicate constant values would be a compile error in the switch, which helps catch mistakes in the mapping.

Other places also have to change. Each file that uses these numbers needs the import, and every literal in the pairing flow has to be converted, not only this screen: ZonePairActivity, ZoneFoundScreen, MiniHubOfflineFragment and probably the other senders of deviceType. I should search for any remaining comparisons against 5, 6, 10, 14, 18 and 132 on a device type. Comments that still quote the numbers, such as "Type 10 pairs a repeater and 132 a coolbox", can stay because they still describe the values, but they should not conflict with the names.

A test should pin the constant values: THERMOSTAT is 18, NEOPLUG 6, REMOTE_AIR_SENSOR 14, WDS 5, REPEATER 10 and HC_SWITCH 132. It should also confirm that the pairing dispatch still picks PERMIT_REPEATER for 10, PERMIT_COOLBOX for 132, and PERMIT_ZONE for everything else, including an unknown type.